Several of the app's Robolectric test classes each carry their own private copies of the same helpers. These include reading which drawable resource an ImageView shows, clicking a view and waiting for its gateway frame, querying an equipment column, sending a device's own report to the app's port over UDP, and synthesizing touches. The copies have already drifted: one image reader tolerates a missing drawable, and another throws. The door-lock test is one of these classes. These helpers should live once, in the shared test base class, so every screen test uses the same behaviour and new tests can reuse them.

HomeDoorLockTest has three private helpers today, two of which concern the move. The first, shown(ImageView), returns 0 when the view has no drawable and otherwise returns the resource id the drawable was created from. The second, deviceReports(String), turns a hex string into a frame with MainActivity.getData and sends it in a DatagramPacket to the loopback address on PORT, which stands for a physical event coming through the gateway. HomeZonesTest has a word-for-word copy of deviceReports. The view panel tests, CurtainPanelTest and AirPanelTest, each carry their own click and image helpers. Their image helpers call getDrawable without checking for null, so the same check can give different results depending on which file it is in.

I am moving all of these into ClowireTest as protected static methods. There is image(View), which keeps the null-to-0 rule from the door-lock version, and image(Activity, int), which delegates to it. There are also click, column, deviceReports, tap, twoFingers and touch. For the lock test this means deleting shown and deviceReports and calling the inherited image and deviceReports instead. Its three java.net imports become unused and go with them. I am naming the shared reader image rather than shown because the panel tests already call image(panel, id), so one name fits both call shapes. The base version takes a View and casts it to ImageView, so the lock test's ImageView arguments still work. I am keeping the null-tolerant behaviour because the lock assertions poll inside await, and a drawable that is briefly absent should fail the comparison and be retried, not throw.

The swipeUp helper stays in this class. Its swipe gesture is used only here, and it builds its own MotionEvents with uptime timestamps rather than going through the base touch helper, so I am leaving it alone. For the same reason HomeZonesTest keeps its own drawable reader and loses only deviceReports. The base class needs the imports that follow the moved code, such as DatabaseUtils, Drawable, InputDevice, MotionEvent and ImageView. It also probably needs the java.net classes, which are worth a check.

No behaviour under test changes, so the existing assertions are the check. The lock test should still see the open and close drawables switch after each click, one notification with the alarm text after the device report, and the close drawable unchanged afterward. The curtain, air and zone tests should pass unchanged on the shared helpers.